Tapping the phone row on the door-service shop detail screen can crash the app. This happens when the shop details have not loaded yet, and when the app is not allowed to place calls and the user confirms the call dialog. The row should do nothing until details exist. When a direct call is refused, the user should still reach the dialer with the number filled in.

Right now the click handler for ll_door_shop_item_phone calls resultBaseDetail.getData().getPhone() with no checks. If the user taps before the detail request returns, or if it failed, resultBaseDetail or its data is probably null, and that throws a NullPointerException. I'll guard both and simply skip showing the dialog when either is missing. A toast is possible, but a no-op keeps this change small.

The confirm action in showPhoneDialog starts ACTION_CALL directly. If the call permission hasn't been granted, startActivity throws a SecurityException. I could add a runtime permission request, but that means a callback flow and a second prompt on top of the dialog the user already confirmed. Catching the exception and falling back to ACTION_DIAL with the same tel: URI gets the user to the dialer with no permission at all.

Tests should cover three cases. A tap with null detail or null data shows no dialog and does not crash. Confirming without the call permission opens the dialer. With the permission granted, the call still goes straight through.